The friend and emergency screen tests have their own base class. It repeats the backend setup and teardown, the activity tracking, and the session handling that the app-wide test base already has. Those tests should share the common base, so there is one place that starts the server, opens activities, signs users in and cleans up afterwards.

Today AppTestBase keeps the activities that start() opened in a private list and destroys them after each test. Its saveSession(phone, infoChanges) always calls backend.signIn itself, then stores the user info and token through UserManager. FriendsTestBase duplicates much of this: it starts its own server, keeps its own opened list, and has its own open() and @After teardown. LocationReminderTest keeps yet another started list with a start() helper. Collapsing all of them onto AppTestBase means subclasses need to reach the tracked controllers. leaveAndReturn, for example, has to find an activity's controller so it can pause and resume it. So the list becomes protected.

Some friend tests probably already hold a token from the server, and they need to keep that exact session rather than sign in again. So I'm splitting saveSession. A new overload takes the token and phone and only stores the session. The existing version signs in, delegates to that overload, and still returns the token, so current callers don't change. The subclasses then drop their duplicate lists and teardown. Tests should check that activities still get destroyed after each test, and that a session saved with a given token is the one the app uses.